The sticker detail screen handles server responses and activity results by switching on bare numbers such as 42030, 361, 46003 and the request codes 1149, 1239, 1240 and 1250. Nobody can tell what these mean without looking them up. If a number changes in the shared command or request-code definitions, this screen silently stops handling it. I want this screen to refer to the project's shared, named command IDs and request codes, so its intent is readable and it stays in step with the rest of the app. Behaviour should stay exactly the same.

Right now `onHandleMsg` in `StickerMainActivity` dispatches on raw integers for every response it cares about: 42030, 42031 and 42032 for the sticker load, reload and load-more; 361 for comment; 42060 for fav; 36 and 39 for like users; 58 for comment delete; 360 for like; 46003 for sticker delete; 15001 and 15004 for abuse; and 340 for comment like. `onHandleErrMsg` repeats 361. On the activity side, `startActivityForResult` is called with 1149, 1239 and 1240, and `onActivityResult` matches 1149, 1239, 1240 and 1250. The comments next to the cases are the only thing that explains what the numbers are.

The problem is maintainability rather than a visible bug. The command IDs are probably already defined as constants in `ReqCommand`, since the models issue those requests. The request codes probably live in `ICommonConstants`. Keeping private literal copies here means the two can drift apart without the compiler noticing. The fix is to import both classes and use their names. I'm not adding local constants to this activity, because that would just move the magic numbers into a second place that can also drift.

Before swapping anything, I need to confirm that each named constant really has the value it replaces. Examples: `REQ_GET_SIMPLE_STICKER` must be 42030, `REQ_DEL_STICKER` must be 46003, `REQ_ABUSE_COMMENT` and `REQ_ABUSE_STICKER` must be 15001 and 15004, and `CODE_REQUEST_REPLY_STICKER` must be 1250. That check is against the other classes, which I still need to open. A mismatch would quietly reroute a response to the wrong branch. The worst case is 42030, because it is the only place the adapter is created; if it broke, the later `adapter.setData` calls in 42031, 42032, 58 and 340 would run against a null adapter. The constants must also be compile-time `static final int` values, or the `switch` won't compile. If that error appears, it is a useful signal in itself.

Request codes have two ends that must move together. `actionAtFans` sends 1149 and `onActivityResult` receives it. The comment launcher sends 1240 and `editTheSticker` sends 1239. 1250 is only matched here; its sender is probably `actionReply` or something nearby and still needs a look. If it still passes a literal 1250, I'll switch it to the matching constant too. I'll keep the grouped cases as they are: 15001/15004 share a toast and 1240/1250 share the comment-added path. I'll also leave unrelated literals alone, such as the "itemtype" extra of 19, the broadcast type 3 and the "id" of -2L. Those aren't command or request identifiers, and changing them is outside this task.

The explanatory comments still mention the old numbers, such as "42030 is the first successful load" and "36 does not notify the adapter… 39 notifies". They remain accurate as values. I'll probably leave them, or reword them to the constant names so readers can connect them more easily. The case bodies themselves stay untouched, including the count-before-flip ordering in the like case and the cmd/stickerId result plus broadcast before `finish()` on delete.

Since behaviour must not change, a test should pin the mapping itself. It should assert that each `ReqCommand` and `ICommonConstants` value used here equals the literal it replaced. Beyond that, a smoke run is enough: first load shows the bottom bar and builds the adapter, then refresh, load more, comment, like, fav, delete and the at-fans, comment and edit round trips all behave as before.